Each activity's purchase-consume callback logs its debug message under a hard-coded "ContentValues" string. Typing that literal by hand in every class invites typos and drift. All the consume listeners should share one referenced tag, while the log output stays the same.

Right now the ConsumeResponseListener in Consult, and in the other activities with the same billing flow, calls Log.i with the literal "ContentValues" and billingResult.getDebugMessage(). Because the string is typed by hand in each listener, nothing links the copies, and a small slip in one would quietly split the log output. The simplest fix is a static import of android.content.ContentValues.TAG, passing TAG to Log.i. As I understand it, that constant's value is "ContentValues", so the logcat tag shouldn't change, though a quick check is worthwhile. An alternative would be a private static final TAG declared in each class. That would spread the duplication around instead of removing it, and it would probably tempt someone to switch to per-class names, which would change the output.

The same edit has to go into every activity that has this listener, including Contact_Dietician_page, which sits in the consult_form_payment subpackage. Its listener is a single expression rather than a block, but it gets the same substitution. I need to make sure no class already declares a field called TAG, since that field would shadow the static import without any warning. No behaviour depends on this change, so there isn't much for a test to check. At most, logcat should still show consume results under "ContentValues".